The Bird class misdescribes its own flight. The field and accessors named baseX hold the vertical baseline of the sine wave, and the comments call the horizontal advance "vertical" and the vertical wobble "horizontal". The lowest spawn height is a literal 56 in the spawn-position code, while Constants has a separate minSpawnX of 56 that nothing uses, with a note admitting this. Anyone changing the flight path or spawn band is likely to edit the wrong thing. Names and comments should match what the bird does, with the minimum spawn height defined in one place. Gameplay must stay exactly the same.

When the bird spawns, it picks a random value between 56 and 480.0f minus J() twice. One goes straight to g(), and the other is stored with setBaseX. In the update loop, f() is called with w() plus or minus the speed, and w() is checked against 800.0f and against 0, so f/w is probably the horizontal axis. g() gets getBaseX() minus the amplitude times the cosine of the angle, which makes it probably the vertical position. So the value called baseX is really the Y baseline the bird oscillates around, and both "Move vertically" / "Move sine wave horizontally" comments have the axes swapped.

My fix is a rename, not a behaviour change. I'm renaming the field, getter, setter and javadoc to baseY, and swapping the comments so they say the bird moves horizontally and follows a sine wave vertically. I'll also give the setBaseY call a short comment saying it is the wave's baseline measured from the top. I considered keeping the name and only adding a comment, but the getter is public, so the wrong name would still mislead callers. Any other callers of getBaseX or setBaseX elsewhere in the project still need a look and must be updated with it.

For the spawn floor, the obvious option is to start using the existing Constants.minSpawnX. But it names the wrong axis, just like baseX. I'll rename it to minSpawnY, drop the apologetic note above it, and use it in both randomInt calls. I need to check for other readers of minSpawnX before renaming. I'm also dropping the explicit (float) casts on the values passed to g(). Both are ints, from randomInt or from the (int) truncation of the cosine expression, and they widen implicitly, so the result is the same, including the truncation to whole pixels.

Nothing here should change runtime behaviour. A test should pin that down. It should check that a freshly reset bird's Y and baseline fall within minSpawnY and 480 minus its height, with the exact inclusivity depending on randomInt. It should also check that, during flight in either direction, each vertical position equals the truncated baseline minus amplitude times the cosine, while the horizontal position changes only by the speed.